When a gift entry is actually displayed, callers of GiftManager have no way to find out. This applies to the licai entry and to the account image, whether it loads directly or in the carousel. Hosts need a success notification, parallel to the existing callbacks, so they can react once the gift is visibly shown.

Right now GiftManager records display state only in global flags. GFHttpUtils.isLiCaiShow is set once the licai entry is bound. GFHttpUtils.isAccountShow is set to true inside the image-load success callbacks, both for the single image and for the carousel image after onPostShow and carouselList run. Nothing reaches the host through onGiftListener at these points, so the host would have to poll the flags. I want a showGiftSuccess call on the listener at exactly the places where each flag turns true. For the image paths that means the success callback, so the host is never told about an image that later fails to load. The null check follows the nullable listener.

The listener interface needs the new method, and every implementer has to add it. That work probably lives in other files. In the carousel path the notification can fire again each time a rotated image loads, and hosts should expect that. Tests should check that the callback fires once per successful show and never on a failed load, and that a null listener doesn't crash.